The first-start privacy tips popup reports what the user did through a callback interface called AAA, whose methods are named a(), b(), c() and d(). Only a comment tells which one is 同意, 不同意, 《用户协议》 or 《隐私政策》. Anyone implementing it, such as the launch screen, has to look up that mapping, and it is easy to wire the wrong action to the wrong button. Please give the interface and its four methods descriptive names, keep the popup's behaviour exactly as it is, and update every caller.

Today PermissionTipsPopup takes an AAA in its constructor and keeps it in mCallback. Each button's click handler calls dismiss() and then a() for 同意 or b() for 不同意. The two spans built with link() call c() for 《用户协议》 and d() for 《隐私政策》, and they leave the popup open. The behaviour is fine; the problem is only the names. The class comment and the one-word Javadoc on each method are the only things that carry the meaning, so a reader of LaunchActivity sees a() { initialize(); } and b() { finish(); } with nothing to tell which button is which.

I am renaming the interface to OnTipsListener, which follows the usual Android On…Listener style. The methods become onAgree, onRefuse, onUserAgreement and onPrivacyPolicy, matching the four labels. I am keeping one interface instead of splitting it into per-button listeners or Runnables. That keeps the constructor shape and the single mCallback field, and it avoids touching how the popup is built. The class comment needs the new method names too, or it will be out of date right away. The call order inside the click handlers stays the same: dismiss first, then the callback. Links still do not dismiss.

This is a public nested interface, so every implementer has to change with it. The launch activity's anonymous class is the one I know of: its four overrides map to initialize(), finish() and the two navigateTo calls for the user agreement and privacy pages. I should still search the project for PermissionTipsPopup.AAA and for any other implementer or reflective use before relying on the compiler. A test only needs to check the mapping: a tap on agree calls onAgree once and dismisses the popup, and likewise for refuse. Each link calls its own method and leaves the popup showing.